The login-related event classes in the message package carry meaningless names, Placeholder, Marker and ValueHolder, so subscribers and posters give no clue what each event means. They should be named for what they signal: login expiry, auto-login failure and account blocking. Behaviour must not change.

AEventSubscriber listens for Placeholder and shows a notice dialog with two resource texts and the DIALOG_NOTICE id it shares with BEventSubscriber. The payload is never read. RequestDispatcher posts Placeholder after clearing the session, in two cases: when a login response reports the P00012 error, and when handleLoginExpired has no saved login info to retry with. AccountManager posts it the same way when a logged-in user's session is dropped. So the event means the login has expired, and I am renaming the class to LoginExpiredMessage. The others follow the same logic. Marker is posted when auto-login fails otherwise, so it becomes AutoLoginFailedMessage. ValueHolder carries the message of a blocked response, so it becomes AccountBlockedMessage.

Renaming the types alone is not enough. Delivery to onEventMainThread is matched by parameter type, so every poster, subscriber and test must switch together or events will silently go unhandled. The javadoc should stop naming the old class. Parameter names become "message". RequestDispatchTest counts posted events by class, so it needs the new name and should still expect exactly one expiry event and no CashDataResponse.